The push messaging service is still written against in-house wrapper types: a home-grown JSON payload class, a notification builder wrapper, a work scheduler and a resource-ID holder whose groups do not match what they contain. Strings and an integer are looked up through "style" and "layout" groups. The rest of the app is moving onto the standard Android support libraries, generated resources and the JSON library the network layer uses. This service should follow, with the same notifications, the same registration payload and the same token-refresh scheduling as today, so it no longer depends on the wrappers.

Today `OLTFirebaseMessagingService` reaches every outside capability through a wrapper. Notifications on the compat path are built with `NotificationCompatBuilder.NotificationCompatBuilderConfig`. Token refresh goes through `WorkScheduler.getInstance(this).enqueue(...).commit()` with a `OneTimeWorkRequestBuilder`. The registration body is a `JsonPayload` filled with `put` and `putObject`. Resources come from `ResourceIds`, whose groups are misleading: `push_default_title` and `app_id` are fetched from `StyleIds` even though they go to `getString`, and `wake_lock_release_delay` comes from `LayoutIds` but is read with `getInteger`. The sibling activities are moving to retrofit, Gson, `androidx` annotations and `res.R`. This file is one of the last holdouts, and its return types leak the wrapper types into whatever calls it.

I map each wrapper onto the library it stands in front of rather than keeping thin adapters. `NotificationCompat.Builder` has the same fluent setters already in use (`setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`), so the chain keeps its shape and only the constructor and the declared type change. Icons become `R.mipmap.*`, strings become `R.string.*`, and the release delay becomes `R.integer.wake_lock_release_delay`. The lookups then name what they actually read. The plain `Notification.Builder` path stays as it is apart from the icon references.

For work scheduling I switch to `WorkManager` and `OneTimeWorkRequest.Builder`. The wrapper needed a trailing `commit()`. `WorkManager.enqueue` schedules the request right away and returns an `Operation`, so the call simply ends at `enqueue`. The comment above it still holds: every call enqueues a fresh one-time request and nothing removes a pending duplicate. Behaviour there is unchanged.

The registration payload moves to Gson's `JsonObject`. Scalar fields use `addProperty` and the nested `app` and `device` objects use `add`. The field names, the fixed `pushStime`/`pushEtime` strings, and the Android ID sent as both `deviceId` and `physicalAddress` all stay the same. The try/catch stays too, so a failure is still logged and the partly built object returned, with `app` and `device` attached only at the end. One thing needs a look: `addProperty` only has overloads for String, Number, Boolean and Character, so I have to confirm what `FenteRioHelper.getPushState`, `getVersionName2`, `getPushId` and `getAndroidId` return. Another difference: a null string value goes in as a JSON null instead of whatever the wrapper did. The server side probably tolerates that, but I should check.

Both public signatures change. `buildCompatNotification` now returns `NotificationCompat.Builder`, and `buildRegistrationJson` returns `JsonObject`. Every caller has to be updated, including whatever posts the registration body through retrofit. The build also needs the `androidx.core`, `androidx.work` and Gson dependencies present. I also need to confirm that the resource names exist under the right resource types: `mipmap`, `string` and `integer`.

A test should pin down the registration JSON: each key under `app` and `device` with its expected value, and both nested objects present at the top level. It should check that the compat builder carries `CHANNEL_EVENT` and the small icon. Token refresh should enqueue exactly one `OLTFcmTokenRefreshWorker` request per call, which a WorkManager test harness can verify. The default-title and default-message fallbacks for an "olt" message with an empty alert or message should still resolve to the string resources.